Several warning screens misbehave and the warning tests do not catch it. The search screen, opened without the list's filter, crashes on search, and its clear buttons can crash before its spinners load. The warning video screen keeps every clip's player alive, and muting before any clip plays crashes it; unmuting afterward leaves silence. The impact history keeps its "no data" view after a refresh finds entries, and an offline pull leaves stale rows on screen. These screens should behave, and the suite should fail if any of them regresses.

The app-side fixes are going in across the search, video, history, detail and handling screens. My part is the warning tests, which today only cover the happy paths. The search test opens the screen from the list, which always passes the current filter. The video test checks which clip plays and its volume, but not how many players exist. The history test loads once, with entries already present. None of these reach the broken cases.

For the search screen I add two cases to the existing test. First, I launch the screen directly with a bare intent, wait until both the status and priority spinners have adapters, check that status sits at position 0, and press search. It must finish rather than throw, because the request lists now start as a single empty entry instead of null. Second, I go offline and open the screen from the list, so its spinners never load, then press both clear buttons. The clear methods used to test the static lists, which an earlier instance can have filled, and then used this instance's null adapters. They now test the adapters, so nothing should happen and the screen should stay open.

For the video screen I need a way to count live players without reaching into the activity. Each SimpleExoPlayer runs its own thread named "ExoPlayer:Playback", so counting threads with that name works as a baseline. I record the count before opening the video and wait for one more once the source clip plays. That matters because HLS setup used to build a factory player and then replace it without releasing it. Switching to a nearby clip must leave the count unchanged. I use waitUntil rather than a direct assertion because release stops its thread asynchronously. Destroying the activity must bring the count back to the baseline, so I call callActivityOnDestroy after the pause.

For mute before playback I write a separate test. It sets DetailWarningActivity's static lists to no source clips and one nearby clip, built as a MediaDTOListAround pointing at the test server's mp4 and image. Then it launches the video screen and taps mute at once, before any player exists. That used to throw. After that it plays the nearby clip and expects volume 0 while the mute icon is on. Tapping unmute must give full volume, which works because currentVolume now defaults to 1 instead of 0. This needs registerDecoders and a login, as the other video test does.

For the history test I snapshot the handling history, clear it so the first load sees nothing, and expect "(0)" with the no-data view shown. Then I restore the entries and pull to refresh. The count must read "(2)" and the no-data view must now be hidden, which the app only does once it hides that view on a non-empty load. Last, going offline and pulling again must empty the visible list, because the refresh now notifies the adapter after clearing its data. The method gains "throws Exception" so it compiles with the new helper calls.

Going offline gets a small helper that sets the shadowed ConnectivityManager's active network to null. That needs the ConnectivityManager import, and the new test needs MediaDTOListAround. The onDestroy disposal in the detail and handling screens probably needs no test of its own; the destroy steps in the video test do not exercise that path, since they destroy only the video screen.